Choosing a temperature unit on the 8689 device settings screen can crash the app when the device settings have not loaded yet. Picking a unit should never crash. The label, the saved preference and the command sent to the device should still update as before.

The temperature unit picker callback writes the chosen index straight into mSettingsData through setTempUnit. Later it calls mSettingsData.getIsPlugDevPumpC() to decide whether an 8686BS with a pump attached also needs setBleTempUnit. mSettingsData is probably filled in asynchronously when the device settings arrive. If the user opens the picker before that happens, the first call throws a NullPointerException. I could return early from the callback when mSettingsData is null, but that would also skip the label update, the prefs save and mViewModel.setTempUnit, and those don't depend on the settings object. So I only guard the two uses.

When mSettingsData is null, the BLE sync is skipped because the pump state is unknown. That seems like the right cautious default. I still need to check whether the settings, once they load, overwrite the unit the user picked.

A test should confirm three things:
- selecting a unit with null settings does not crash and still calls setTempUnit and saves prefs;
- with loaded settings on an 8686BS with the pump plugged in, setBleTempUnit still fires;
- with loaded settings on an 8686BS with no pump, setBleTempUnit does not fire.